The email screen still casts every findViewById result to its widget type: EditText, Spinner, Button. Since findViewById became generic, these casts are redundant clutter and draw lint warnings. Remove them here, and in the sibling screens and tests, so the codebase reads consistently.

In onCreate, EmailActivity looks up recipient, subject, body, the spinner spr_country_list and the sendEmail button. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged: the fields keep their declared types, and a mismatched view still fails at runtime just as the cast would. This is probably only sound if the project compiles against an SDK level that has the generic signature. That is worth confirming in the build config before touching anything. I keep the change to removing the casts. The spinner setup, the hidden recipient and the click listener stay as they are.

The same cleanup belongs in Kemail, ImageGridActivity and the tests. Where a result feeds a chained call instead of an assignment, such as the GridView getAdapter() call in ImageGridActivityTest, there is no target to infer from. That cast has to stay. No new test is needed. The existing spinner-pick tests should keep passing unchanged.